The classification-and-selection screen breaks in two situations. If it is opened without a "state" extra, it never shows a selected group, because the empty default cannot be read as a number. If the server returns an error page or a non-success response, the loading layout stays up and no message appears. Worse, the UI is touched from a background thread. The screen should open on the first group when no state is given. When the data is bad or missing it should hide the loading views and show the usual "数据异常" or "暂时没有数据" toast, like every other screen.

The `state` field of the activity defaults to an empty string. When the groups in `type` arrive, the loop that marks the selected group calls `Integer.valueOf(state)` on every entry. With an empty string that throws `NumberFormatException`. The same value is later used to index `type` again, so that spot fails in the same way. Any launch path that does not put a numeric state into the intent therefore breaks the screen.

The simplest fix is to default `state` to "0" so the first group is selected. I could guard each `Integer.valueOf` call or parse once with a fallback. A default value keeps the existing call sites valid and matches what a caller with no preference wants. If the intent does carry a state, it probably still overrides the default. I should check how `state` is read from the intent, because an explicitly empty extra would still bring back the old failure.

The second problem is in `onSucceed`. Parsing runs inside a `new Thread`, and the success path correctly hands off to `mhandler`. The three failure branches do not: the empty-data branch, the non-success branch and the catch block all call `layout.setVisibility`, `rl_lodinglayout.setVisibility` and `Toast.makeText` directly on that worker thread. Touching views off the main thread throws. A Toast made on a thread without a Looper also fails. Inside the catch block, that new exception escapes the thread, so the loading layout is never hidden.

I will wrap each of those three bodies in `runOnUiThread`. I could move the whole parse back onto the main thread. That would undo the reason for the worker thread, and it would change the success path, which already works through the handler. `runOnUiThread` is a small, local change and keeps the messages the same. The comment above the thread needs updating to say that failures now reach the UI on the main thread. The comment near the state loop should say that the default is "0".

The test should open the activity with no state and wait until the list adapter holds its groups and the grid adapter is non-empty. That proves the default selects a group without crashing. Then it should make the server answer with an HTML 502 page. Opening the activity again should produce the "数据异常" toast, and `rl_lodinglayout` should end up `View.GONE`. That covers the catch branch, which is the one an unparsable body reaches.